The view-binding class for the lab test list dialog, like several sibling `_ViewBinding` classes, depends on a local `widget.click.ViewFinder` helper for looking up and casting views. Other binders in the project already use a different helper for the same job, so binding code is split across helpers. All binders should go through ButterKnife's standard binding utilities, so behaviour and error messages match everywhere.

Right now `LabTestListDialogFragment_ViewBinding` fills `cancelBtn`, `addlab` and `recyclerView` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each call gets the id and a "field 'x'" description, which probably ends up in the error text when a view is missing or has the wrong type. The same pattern shows up in the vaccine and lab-test-history binders. Another binder calls an unclearly named `d_2.a`/`d_2.b` pair, and `AddPackageActivity_ViewBinding` uses `Utils.a`. So equivalent lookups go through helpers with several different names. I'll switch this file to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. That is the helper ButterKnife's own binders expect, and it lets the `widget.click` import go away.

I'm keeping the calls exactly as they are, with the same ids, description strings, target classes (`Button`, `RecyclerView`) and nesting order. Only the owning class changes, so a missing or wrong-typed view should still fail the same way. The sibling binders need the same change. Where click handlers are bound, `DebouncedClickListener` becomes `DebouncingOnClickListener`. I still need to check whether anything else uses `ViewFinder`. A test should inflate the dialog layout and confirm all three fields are non-null. A layout without `R.id.cancel` should still make the constructor throw with the field name in the message.